SpriteAnimator takes its paths and animation sequences from the generic SpriteData tables. The level's moving things need something else: they are meant to follow the flyer paths and sequences that are read at boot. Stages now place flyers that each run a sequence by index. Unless the animator plays from the flyer tables, those things take their movement from the wrong data, or from none. The wanted result is that every flyer moves along the path its sequence names.

Right now startAnimation copies each row of SpriteData.animSequences[animIndex] into entity.animSteps. The row supplies the sprite index, the repeat limit and the step value. The repeat counter starts at 0 and the frame cursor at 1. The update path then looks up SpriteData.tileTable[spriteIndex] and reads the (dx, dy) pair at cursor s. It adds that pair to posX >> 8 and posY >> 8. The flyer tables have the same layout. FlyerData.sequences has rows of {path, repeat limit, step value, 0}, and FlyerData.paths holds (dx, dy) pixel pairs per frame. So changing which tables both spots read is enough. The column indexing, the five-column animSteps layout and the shift arithmetic all stay as they are. I could have made the tables a parameter, or had LoaderThread fill SpriteData from flyer.bin. But this animator only serves the level's things, so naming FlyerData directly keeps things simple. I also update the comment that describes the row layout.

Both spots have to switch together. If the sequence comes from one table and the path lookup uses the other, path indices point at unrelated rows. Standing things use sequence -1, so startAnimation probably has to skip them before it touches the table. That guard needs a look. The loader must also have filled FlyerData before any stage loads. A test should load a small sequence and path and start a flyer. After one update, posX >> 8 should equal its start plus the path's pair at cursor 1. animSteps should copy the repeat limit and step value from the sequence row.